When I sync a length report from its row and answer yes to adding the measured pipe, the pipe is merged locally, but the report sent to the server lacks it. Confirming should send the merged pipe with the report, so the server has the full measurement.

Right now, when the user answers the sync dialog with the positive button, the code calls lengthReportHelper.addItemsToLengthReport(worklistLengthReport). That writes the measured items into the local detail records. Then lengthReportToSync goes straight to commitManagerInterface.addCommitTaskLengthReportToCommitQueue. That object was built before the merge, so its details are stale and the server gets the report without the new pipe. I'll refresh its details right after the merge by reading lengthReportDetailsRepo.getDetailsForReportByReportPKey(pKeyReport). I'll skip entries flagged isDeleted, because a soft-deleted row shouldn't be sent. Then I'll set the result with setDetails.

Reloading from the repo seems better than appending the worklist items to the in-memory object. The repo is what the merge actually writes to, so reading it back gives the true merged state, with no duplicates or drift. The "no" path stays as it is. The test should open report 9201 and measure E200340002 through the worklist. It then syncs WO-24001 from its row, confirms, and waits until the server's Details for that WO contains the tag.